In getOrdersPdfPath, the variable that holds the sanitized customer main name is called guidCust. That makes it look like a customer GUID when it is really a display name used in the PDF file name. Rename it so the code reads correctly and readers don't make wrong assumptions, with no change in behavior.

getOrdersPdfPath builds the PDF file name from three parts: the localized Order/Quote title, the server code from OrderQuoteHistoryController.getServerCodes, and order.customerInformation?.mainName run through CartController's sanitizeString. The local holding that last value is called guidCust, so anyone reading the file name logic would probably assume it contains a customer identifier. It actually holds a human-readable name, falling back to an empty string when customer information is missing.

I'm renaming the local to customerName and using it in the fileName template. The value, the sanitization and the resulting string stay exactly the same. Existing PDFs found through the File(...).exists() check are therefore still located under the same path. The variable is local, so nothing outside this function needs to change. I'll keep the comment about the localized title as it is, since it's still accurate. No new test is needed, beyond confirming that the generated file name is unchanged for a given order.